The calendar week helpers give wrong results. In the list of this month's weeks, the current week appears twice: once flagged as the current week and once more as an ordinary week. The current-week info also depends on the default locale. In a Monday-first locale the computed week end lands on the Sunday thirteen days after Monday instead of six. On a Sunday in a Sunday-first locale, "this week" moves ahead to the following Monday. Each week should appear exactly once, and the current week should always run from Monday 00:00:00 to the next Sunday 23:59:59, whatever the locale.

In the loop that fills thisMonthWeekList, the branch that detects the current week sets nowWeek to true and adds the WeekInfoModel to the list. The code after that branch then logs and adds the same model again with no condition. So the current week is in the list twice. The fix is to put the ordinary log-and-add in an else. That way the current week is added once, with its own log line ending at the current time, and every other week keeps the endCalendar log line. Stepping startCal forward by seven days stays outside both branches.

The current-week method calls Calendar.getInstance() without setFirstDayOfWeek. As a result, setting DAY_OF_WEEK to MONDAY, and the WEEK_OF_MONTH value, depend on the locale's week definition. To reach Sunday, the code sets SUNDAY and then adds a week. That is correct only when weeks start on Sunday. In a Monday-first locale it overshoots to thirteen days after the start. I could try to detect the locale and add the week only when needed, but that keeps the locale coupling. Fixing the first day as MONDAY before setting any fields is simpler. Then setting SUNDAY resolves to the Sunday six days after the start, and the extra week add has to go. It also makes a Sunday "today" belong to the week that began the previous Monday, rather than jumping forward. Minimal days in the first week still come from the locale, so WEEK_OF_MONTH can still differ near the start of a month. I'll update the comments to say that rather than claim full locale independence.

Tests should run the current-week method under both a Sunday-first default locale and a Monday-first one, including on a Sunday. They should assert that the end is exactly six days after the Monday start, at 23:59:59. For the monthly list, a test should assert that each week start appears once and that exactly one entry has nowWeek set.